The KotlinChecks helper exposes each null check under several names. checkNotNullParameter, checkParameterNotNull and requireParameter all do the same thing, and the expression-value, checkNotNull and uninitialized-property checks have the same kind of duplicates. Callers pick names at random, so the same check reads differently from one listener to the next. That makes the code harder to scan and search, and harder to keep in step with Kotlin's own Intrinsics. I want one name per check, matching the Intrinsics name, used everywhere, with the extra aliases gone and behaviour unchanged.

KotlinChecks wraps kotlin.jvm.internal.Intrinsics with the name passed first. Its class comment says the callers use several names for each check and that all of them are provided. In this listener, the BugReportActivity branch and the SetupActivity branch call checkParameterNotNull for "this$0", "$gmsVersion" and "$handler". The logcat path calls checkExpressionNotNull for "getInputStream(...)". The null-binding path calls throwUninitialized("binding"). Each alias forwards to the same Intrinsics method as its canonical sibling, so the spread of names buys nothing and only hides that these are the same checks.

The plan is to keep the names that match Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will delete the aliases and drop the sentence in the class comment about multiple names. I could keep the aliases and only fix the callers, but then new code would drift back to them. Having the compiler reject the old names is the only thing that keeps the rename from coming undone. Argument order stays name-first, so each call keeps the same arguments and only the method name changes. The explicit `throw null` after the uninitialized check stays, because the compiler still needs it.

Other files also have to change. GeneralSettingsListener and SettingsPreferenceListener use checkParameterNotNull and checkExpressionNotNull, and any remaining caller of requireParameter, requireValue, requireNotNull or throwUninitializedProperty will stop compiling. I still need a project-wide search to catch those. The old names no longer compile, so building the project already proves there are no stragglers. A test should pin down that each remaining method throws the same exception as before. It should also confirm that the given name appears in the message: "$gmsVersion" for a null parameter, "getInputStream(...)" for a null expression value, and "binding" for UninitializedPropertyAccessException.